The color picker dialog in Draw Together still imports `DrawingMode` and `ViewEnableRunnable` from their old packages. It also writes the chosen color into `pickedColor`, a field the activity is moving away from. The listener needs to follow the current package layout and the activity's `selectedColor`, so that a picked color still becomes both the stored selection and the brush color.

When the user confirms, `ColorPickerDialogClickListener` bumps `AppStats.getInstance().clickCount` and reads the color from the `KavehColorPicker` held in `cardHeaderBinding.ivHelp`. It then assigns that color to the activity's `pickedColor` and to `brushColor`. Elsewhere in the project, `DrawingMode` now lives in `app.drawing.mode`, as the new stroke-replay runnable and `DrawTogetherClickListener` both import it. `ViewEnableRunnable` now lives in `app.view`. The stored pick on `DrawTogetherActivity` is probably being renamed to `selectedColor`, so this file would stop compiling unless it follows along.

The fix is to repoint the two imports and rename the assignment target. The behaviour stays the same: `brushColor` still gets the same value, and the binding-null path that ends in an exception stays untouched. I still need to confirm that the activity really declares `selectedColor` and that nothing else still reads `pickedColor`. A test should open the picker, choose a color and confirm it. It should then check that `selectedColor` and `brushColor` both equal the picker's color and that the click counter went up by one.